When a log record passed to MysqlLogHandler carries a null parameter, publishing it fails with a NullPointerException, and the record never reaches the MySQL log table. A null parameter should be stored as the text "null" in the extra column, like any other parameter.

Right now extraSQL decides whether to emit the "extra=?, " placeholder by looping over the parameters. For any parameter that is not an InetAddress it calls my_param.toString() before returning. That call does nothing useful, and on a null it throws. The binding code also calls my_param.toString() when it builds the extra text, so a null would throw there too. A null is not an InetAddress, so it takes both of those paths. I drop the stray toString call in extraSQL and build the text with String.valueOf, which yields "null". I also fix the extraSQL comment so it no longer promises a NullPointerException. I don't filter nulls out, because that would silently lose the fact that a parameter was passed.

The existing handler test should get a second record at INFO with parameters of a single null. I publish it, poll with the same select until the row shows up, since the first check already retries, and assert that the extra column reads exactly "null". Exceptions and InetAddress parameters keep their current handling.